In the account payment message builder inside BString, the pay system title is first copied into a temporary and then unwrapped into a lambda parameter that has the same name. This shadowing hurts readability and draws a compiler warning. The message text itself should not change.

Right now the block takes item.paySystem?.title, stores it in a local named paySystem, and then calls let on it with a lambda parameter that is also named paySystem. The outer name is shadowed, so a reader has to work out which value ends up interpolated into the bold pay system part of accountMessageTemplate. Kotlin also flags the shadowed name. The temporary does nothing except feed the let call.

I'm going to remove the temporary, chain let straight onto item.paySystem?.title, and call the parameter paySystemTitle so it says what it holds. Behaviour stays the same. When paySystem or its title is null, the inner let still yields null, and that null is still what the outer paymentInCurrency let returns. The arguments to asFormattedString keep the same order and the same bold markup. Because this is only a rename, existing tests of the formatted string should keep passing. One case worth pinning down is a null title, where the result should be null.